The token-timeout dialog's setup code builds layout parameters that are never used, and it imports a widget class only for that purpose. This dead code makes the dialog look as if it sizes its view when it does not. It should be removed, and the dialog should behave exactly as it does now.

In TokenOutTimeDialog, setCustomDialog inflates view_alert_show_notify_cancel_order and constructs a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. That object is stored in a local and then dropped. It never reaches setView and is not applied to mView. The call is simply this.setView(mView) with no params, and btnOk is then found by id. So the object has no effect. The LinearLayout import probably exists only for that line, and it becomes unused once the line goes.

One alternative is to actually pass the params so the view fills the dialog. That would change what users see, and the goal here is cleanup with no change in behaviour, so I won't do it. I'll delete the local and the import, and leave the inflate, setView and findViewById calls as they are. Before dropping the import I still need to check that no other part of the file uses LinearLayout. A quick manual check should confirm the dialog still shows, and that btnOk is found and responds.